The `jogo` table is supposed to carry a unique index on the home/away team pair (`idx_jogo` on `idCasa`, `idVisitante`). On a fresh install, and again after a database upgrade, that index never appears in the database, even though the schema code appears to create it. Nothing stops the same fixture from being stored twice, and lookups by team pair run without the index. After a fresh launch with the seeded league, the database should contain `idx_jogo`. The seeded standings must still load as they do today.

In both `onCreate` and `onUpgrade` of `LeagueDbHelper`, the `jogo` table is built with a single `execSQL` call. The string passed to that call holds two statements separated by a semicolon: the `CREATE TABLE IF NOT EXISTS jogo (...)` and then `CREATE UNIQUE INDEX IF NOT EXISTS idx_jogo ON jogo(idCasa,idVisitante)`. The other tables (`grupos`, `jogadores`, `cortabela`) each get one statement per call, so `jogo` is the odd one out.

Android's `SQLiteDatabase.execSQL` runs only one SQL statement. When the string holds more, it compiles the first and silently ignores the rest; it throws no error. So the table gets created, the index statement is dropped, and nothing reports it. That matches the symptom: the code reads as if it creates the index, but the database never has it.

The fix is to give the index its own `execSQL` call right after the table, in both places, and to strip the trailing semicolons so each string is a single statement. I considered folding uniqueness into the table definition as a `UNIQUE(idCasa, idVisitante)` constraint. That would produce an auto-named index instead of `idx_jogo`, and it would change the table's shape rather than just making the existing intent actually run. I also rejected splitting the string on semicolons in a helper loop. That is more machinery than two lines need, and it is fragile with any future statement that contains a literal semicolon. Two plain calls match how every other table in this helper is built.

One edge case is that the index now exists before seeding runs. The comment in `onCreate` says seeding comes after every `CREATE TABLE` and inserts into `time`, `grupos` and so on, so it probably writes `jogo` rows too. If the seed data contains two matches with the same `idCasa` and `idVisitante`, those inserts would start to conflict where they silently succeeded before. The behaviour then depends on how the seeding inserts (plain `execSQL` would throw). I need to check the seed fixtures for repeated home/away pairs before trusting this; a league schedule can pair the same teams at the same venue more than once. A second edge case is existing installs. Databases already created at the current schema version never run `onCreate` or `onUpgrade` again, so they stay without the index. Whether that is acceptable, or whether the version needs a bump, still needs a look. `onUpgrade` drops and recreates `jogo` before the index is created, so an upgrade path will not hit duplicates from old data.

Nothing else in this file needs to change. Both `jogo` creation sites get the same treatment so the two paths stay identical. The other `execSQL` calls visible here already hold one statement each, but the rest of the project's SQL strings probably deserve a quick scan for the same multi-statement pattern.

The launch test is the natural place to pin this down. After the splash and the seeded standings appear, it should query `sqlite_master` for a row named `idx_jogo` through the app's database handle and expect exactly one. Keeping that assertion next to the existing standings checks also covers the seeding concern: if seeding collided with the new index, the standings rows the test already asserts on, such as the Colorado Rapids line, would fail to show up correctly.